Several screens, including the room member list, register their window-insets padding listener through an in-house helper and touch a cached reflection field that is never used. The wanted outcome is that these screens register insets the standard AndroidX way, with the padding behaviour unchanged.

In MemberList.onCreate, on API 29 and up, the code reads ReflectionCache.cachedField into a local that goes nowhere. It then hands the root view R.id.main and an InsetsPaddingListener2(10) to ViewCompatHelper.setInsetsListener. The reflection read is dead weight and pulls java.lang.reflect.Field in for nothing. Some activities import these helpers from a compat package and others from a viewcompat package, which is unclear and fragile. ViewCompat.setOnApplyWindowInsetsListener does the same job and is the documented API, so I'll call it directly and drop the Field and ReflectionCache lines and their imports.

I'm keeping the SDK_INT >= Q guard, the target view and the listener argument exactly as they are, so padding should not change. The same swap applies in Meeting, HNoticeWrite, hgrouptab1, hgrouptab2, hgrouptabnew and both twopass_auth screens. Whether the helper classes can then be deleted still needs a check for any remaining callers. A test should confirm that insets padding on R.id.main still applies on API 29 and later.